The scareLevel config option hardcodes its valid range as 1 to 5. The haunt stages live elsewhere, so adding or removing a stage would leave the config bounds out of step. The allowed range should follow the haunt stage definitions automatically.

Config defines scareLevel with defineInRange("scareLevel", 5, 1, 5). The comment lists five levels, ending at "5 Lights out". The literal 1 and 5 duplicate knowledge that belongs to the haunt stage model. If Stage grows or shrinks, the config would accept values with no matching stage, or reject valid ones, and nothing would flag it. So I'll use Stage.MIN and Stage.MAX as the bounds, which means importing net.zaltalio.lamplighter.haunt.Stage. I still need to confirm that those constants exist and equal 1 and 5 today, so current behaviour stays the same.

I'm leaving the default of 5 as a literal for now. Tying it to Stage.MAX would change its meaning if a higher stage were ever added. The comment text listing the stages stays hand-written, so it still needs updating by hand when stages change. A test should assert that the scareLevel spec's range matches Stage.MIN and Stage.MAX and that the default of 5 falls inside it.